Millisecond conversion factors are written out as bare literals such as 1000, 60 * 1000 and 24L * 60 * 60 * 1000 in StringTools and several other classes, while Interval already has its own per-unit millisecond constants. The same facts are spelled differently in each place, and some need overflow comments to explain them. Every conversion should rely on one shared definition of these units.

In StringTools, toMillis builds its result from long-literal products like days * 24L * 60 * 60 * 1000, with a comment saying the L suffix prevents int overflow at 25 days. The method that maps a unit character ('s', 'm', 'h', 'd') to milliseconds assigns int-valued expressions such as 60 * 60 * 1000, with a comment noting 86400000 fits in an int. Interval already divides by MILLIS_PER_HOUR and MILLIS_PER_MINUTE but still uses a literal 1000 for seconds. I'll point everything at Interval's constants so the unit math lives in one place. The overflow comments can go, but only if Interval's constants are long. Otherwise days * MILLIS_PER_DAY would overflow again, so I need to confirm that type. I also need to check that the result variable in the unit-character method can hold those values.

The same factor of 1000 appears in GeneratorStatsTask's sleep delay, ThreadTools' seconds logging, and RateEstimator's half-life and rate scaling (there as 1000.0), so I'll update those in the same change. RateEstimator multiplies with doubles, so swapping in the constant keeps the arithmetic in floating point. Tests should check that toMillis gives the right result for day counts of 25 and above, and that each unit character still maps to the same value as before.